Re-downloading the district/town parameter list at startup fails when any code is already stored. A parsed entry clashes with its existing row and throws, so the rest of the list is never written. Known codes should refresh their stored row, and the whole list should be saved.

Right now the save loop hands each Gson-parsed SQLiteDistrictTownBean straight to dao.createOrUpdate. createOrUpdate matches rows by id, not by paramCode. Parsed beans carry id 0, so they are treated as new and inserted. If a paramCode is already stored, the unique constraint throws. That aborts the loop, and the earlier rows stay written. This happens whenever the startup download runs against a partly filled database, for example when one table was emptied and the app re-fetches.

My fix looks up the stored row with queryByParamCode, the existing helper, for each bean. When a row is found, I copy its id onto the bean, so createOrUpdate updates that row instead of inserting. I prefer this over deleting and re-inserting because it keeps row ids stable. Codes not yet stored still insert with id 0. The same bug and the same fix apply to the sibling parameter beans: English level, service item, cultural level, service type and association. A test should clear one table, change a stored value in another, relaunch, and assert the value is restored under the same code.